The statistics poster has two setters, setToken and setSecret, whose names suggest credentials. In fact they record the player core version and the SDK version. Callers such as CyberPlayer pass version strings to them, which reads as a mix-up. They should be named for what they store, so the reporting code is not misread.

Right now CyberPlayer calls StatisticPoster.setToken with core.getCoreVersion(), only while CyberPlayerCore.initialized is false. It also calls setSecret with VersionManager's current version every time it sets up a player. Inside StatisticPoster these just ignore an empty string and forward to ConfigStore.setCoreVersion and ConfigStore.setSdkVersion. So the behaviour is fine and the names are the problem. I'll rename them to setCoreVersion and setSdkVersion, and name the parameter version, which matches the ConfigStore methods they wrap.

A plain rename changes no behaviour. The empty-string guard and the call sites stay where they are. The comment above the core-version call still says "token" and should probably say core version now. Every caller has to move at once, including the call in StatisticPosterTest, which sets "2.1.0". I'd search the project for other uses of the old names. The existing test only needs the new name and should pass unchanged.